The KDoc on the root tree builder is wordy: it phrases the top node in a roundabout way. The check message for a one-level task also repeats the method it is guarding against. Both should be shorter and plain, so readers get the point quickly, without losing any meaning.

The class comment on MLTreeRootBuilder says it starts the tree of the session, "which then holds its top node: a Root, or on a task of one level a SolitaryNode". That clause order makes it read awkwardly. I want one sentence: it starts the tree and sets the top node, which is a Root, or a SolitaryNode on a task of one level. The behaviour it describes stays the same.

In buildChild, the guard check(nLowerLevels > 1) throws with "Your ML task has one level: call 'onlyLog' or 'predict' instead of 'buildChild'". The caller is already inside buildChild when it fails, and the stack trace names the method, so the trailing phrase adds nothing. I'll drop it and keep the part pointing to onlyLog and predict. The condition itself does not change. The other doc comments in the module are being trimmed the same way. If a test asserts the exact message text, that test needs a look.